Fetching now-playing metadata from an internet radio stream can hang indefinitely when the server accepts the connection but never sends anything, so the title lookup never completes. Some stations also send an icy-metaint header with stray whitespace, such as "4 ", and the lookup then fails instead of reading the title. The lookup should give up after its configured timeout and return whatever it has, and it should tolerate padded metaint values.

Right now fetchMetadata opens the connection, sets the Icy-MetaData, Connection and Accept headers, and calls connect() with no connect or read timeout. A silent server therefore blocks the task forever. The task already carries a timeoutMillis value, so I'll apply it as both the connect timeout and the read timeout on the connection, cast to int. A timeout surfaces as an IOException subclass, which the existing catch already swallows, so the caller gets the fields that were filled before it. The metaint value is parsed with Integer.parseInt in two places: from the regex group over the raw header buffer, and from the connection's header map. Neither place trims the value. A trailing space makes parseInt throw NumberFormatException, which is unchecked and escapes the catch blocks. I'll trim both values and also catch NumberFormatException next to the other swallowed exceptions, so a metaint that really isn't a number behaves like the other failures and doesn't crash. The doc comment needs to list these cases.

For tests, I want one case where the server sends "icy-metaint: 4 " and the StreamTitle still comes out as the song name. I also want one case with a bound local ServerSocket that never answers and a short timeout, and that should produce an empty title instead of hanging.